Dragging the seek bar slowly loses movement: each move event drops the fractional progress step, so small moves can leave progress unchanged and the thumb lags the finger. The progress listener also reports the value from before each move is applied, and a cancelled gesture never ends tracking. Slow drags should add up correctly, listeners should get current values, and cancelled touches should end tracking.

Right now, on ACTION_MOVE I turn the pixel distance into progress with toInt and then set downX = moveX. Any fractional part is thrown away. With barLength 280 and total 100, a 14 px move gives +5, but fourteen 1 px moves each give 0, so a slow drag never moves. Also, onProgressChanged fires before the delta is added, so listeners are always one event behind. On ACTION_UP, onStopTrack runs before the final delta, so the stop callback sees stale progress. ACTION_CANCEL matches no branch, so onStopTrack is never called.

The fix is to keep the integer delta and move downX only by the pixels it used, delta * barLength / totalProgress. The unused fraction stays pending for the next event. That needs barLength to be a float, or the division truncates; I still need to check that. Because this keeps one anchor, I don't need a separate accumulator. I'll do the notify or stop after clamping, and make CANCEL call onStopTrack and invalidate. A total of zero would divide by zero, which the existing scaling does not do, since it only multiplies by totalProgress. Tests should check that many 1 px moves add up to +5, that the listener sees the value after the delta, and that cancel stops tracking.